The Huawei interstitial ad loader ignores the ad unit id that callers pass in and always requests the test id. Production placements therefore never serve real interstitials or bid under their own unit. Loading should use the id the caller supplies.

In loadInterstitialAd, a fresh InterstitialAd is built on each call. Its ad id is set to the AD_ID_TEST constant, and the bidding param is registered in the AdParam builder under that same constant. The adId parameter is accepted but never read. Every placement, whatever its configured id, loads against the test unit. The comment notes that the bidding map key must match the id given to setAdId, so I change both together and keep them in step.

I pass adId straight through in both places. I leave AD_ID_TEST declared, since it probably still serves for debugging or other call sites; that needs a look. A caller passing null or an empty id now reaches the SDK as-is instead of silently falling back to the test unit, which seems the honest behaviour. A test should check that the id handed to setAdId and the bidding map key both equal the argument.